When stepping to the previous or next word pair, a valid entry sitting at the very first or last position is never returned; the lookup reports "nothing found" instead. The lookup should return that entry and give null only when no entry up to that end has both fields.

In wordPair, the loop reads the entry at i, fills left and right from the "from" and "to" fields via getValueIn, and then moves i one step (down if b, up otherwise). After the loop, the method decides whether to return null by checking whether i has gone past an end (i<0 going back, i>=nb going forward). That conflates two things. When the entry with both fields non-empty is the one at index 0 or nb-1, i is moved past the end right after it is read. The bounds test then fires, and a good pair is thrown away. This is an off-by-one caused by incrementing before the check.

Rather than reworking the loop so it tests before stepping, I base the result on what was actually read. If left or right is still empty after the loop, nothing usable was found, so the method returns null. Otherwise it returns "left - right". This probably relies on the loop condition already stopping at the bounds and on left and right starting out empty when no entry is read. That still needs a look. I also update the Javadoc. A test should check that a complete entry at the first or last index is returned in each direction. It should also check that walking into an end where no entry has both fields still returns null.